The order-confirm tests never cover the case where a coupon brings the amount to pay down to zero. A member who applies a free-order coupon, such as the apple trial coupon, and confirms should have the order settled at once. There should be no trip through a payment method: the app should go straight to the payment-success screen, and the order should be recorded as paid by voucher. That path needs a test. The test should also use the shared screen helpers the other suites now rely on, rather than a private copy for the order package.

Today OrderConfirmTest drives the confirm screen with three kinds of helpers. Some come from AppTestSupport: idleUntil, visibleTexts, loginAsDemo and startBackend. Others come from a Screens class in the order package: all, row and started. Where it needs the coupon popup, it reaches into the application shadow by hand through RuntimeEnvironment. Opening the address book means building AddressActivity from started(AddressActivity.class) inline. The member tests kept their own open and follow in MemberCentre, which took a given activity's next started intent. So the same "follow the next screen" idea now lives in at least two places, with slightly different rules.

AppTestSupport now has started, follow, popupWindow and popup. started idles until the application reports a next started activity, with a 10 s limit. It then asserts the component class and returns the intent. follow builds that screen from the intent. popup waits until the latest popup window is actually showing before handing back its content view. I switch this test to those helpers and to findAll and row from the same place. The address-book step becomes follow(AddressActivity.class), and the coupon step becomes popup(). That also lets me drop the RuntimeEnvironment import. Waiting for the popup to be showing is better than reading getLatestPopupWindow straight after the click. With the old way, a slow layout could hand back a stale window or null. Whether Screens is still used by other order tests needs a look before it can go.

The real gap is the zero-amount order. The existing cases either pay through PayWayActivity or place an order that stays unpaid, with orderState "10". Nothing checks what happens when the voucher covers the whole price. The seeded store probably has coupon "6", named 苹果尝鲜免单券, that frees an apple order. But the demo member has not claimed it. So the test adds a memberCoupons entry for memberId "1", couponId "6", state "0", with an id from backend.store().newId(). It then loads one line for goods "801" through OrderConfirmDataCenter.

The flow matches what a person does. They wait until the goods name 烟台红富士苹果 is visible, open the voucher layout and wait for the coupon row in the popup. Then they tap it and idle until the money text, parsed after its first character, has signum zero. Waiting on the amount before tapping confirm matters. Otherwise the confirm could go out with the old total and take the normal payment path.

After tvconfirm, the test asks started(PaySuccessActivity.class) for the intent. Because started asserts the class, an app that wrongly opens PayWayActivity fails with a clear class mismatch, not a null. The paySn extra then finds the order through shop.ordersOfPaySn. The test checks that its first line is goods "801", that orderState is "20" (paid), and that paymentCode is "voucherpay" both on the stored order and in the intent's paymentCode extra. Checking both sides pins down that the server settled it and that the app reported the same method to the success screen.

Edge cases worth keeping in mind: the claim must be added before the screen is built so the coupon list includes it. The comparison uses signum, so any zero scale such as "0.00" passes. Relying on started's 10 s idle also covers the app going to the server before it opens the success screen. The test is named d4_ so it sorts after the existing d-series cases and reads as part of the confirm scenarios.